The play toggle click stream in the video category details screen is built through an unclear helper, com.bumptech.glide.d_2.r, whose name says nothing about what it does. It should read as the ordinary view-click observable, like the other screens, so readers and tooling can follow it.

In onViewCreated, the fragment observes clicks on binding.playToggle and passes them to ActionConsumer(28, CategoryDetailsCallback(this, 1)), which forwards them to the presenter's eventsForwarder. The source of that stream is com.bumptech.glide.d_2.r(binding.playToggle). The name is unclear. Its package suggests an image library, which hides the fact that this is just a click observable. The same call appears elsewhere next to a matching q0 helper used for visibility. Those sites are moving to the rxbinding4 extensions, clicks() and visibility(), so I want this fragment to read the same way.

I plan to import com.jakewharton.rxbinding4.view.clicks and call binding.playToggle.clicks() directly. The consumer, the kind 1 callback, the action id 28 and the observe wrapper all stay the same. Only the observable's source changes. I would rather not add a local wrapper, because clicks() is the library's own well-known name. One thing still needs a check: that clicks() returns a type that observe accepts. A test should confirm that a tap on the play toggle still reaches the eventsForwarder exactly once.